The shared date formatters in the chapter and manga adapters and fragments have opaque names such as localSimpleDateFormat1, 2 and 3. Nothing in the name says which one prints "HH:mm", "MM-dd" or " yyyy". Give them names that describe their patterns, consistently in every class, so the display logic reads clearly.

In ProductInfoDBAdapter there are two public static SimpleDateFormat fields, localSimpleDateFormat1 ("HH:mm") and localSimpleDateFormat2 ("MM-dd"). The constructor pins both to TimeZone.getDefault(). The numbered names give a reader no hint of the pattern behind each one. The same pair, sometimes with a third " yyyy" formatter, is repeated in the download, info and grid/list adapters and in two fragments. I'll rename them to timeFormat, dayFormat and yearFormat everywhere, so a field means the same thing in every class. While in the list adapter I'll also fix its TAG, which wrongly reads "ProductGridAdapter".

This is a pure rename. Patterns, the time-zone calls and the same-day/same-year branching stay the same. I'm leaving alone the fact that these are shared, non-thread-safe statics and that only two of them get their time zone reset. The fields are public, so I have to search the whole project for outside references such as getView bodies or other classes. A compile will confirm none are missed. No new test is needed beyond checking that the rendered timestamps are unchanged.